Vending-machine action types are bare integers. The repository that builds the action list, the view model that routes a tapped action, and the fragment that builds tabs and hides certain actions all repeat numbers like 1, 2, 6 or 11 with no shared definition. A reader cannot tell what `9 -> ...` or `listOf(6, 4, 3, 5, 0, 7)` means. A typo in one place silently breaks navigation or tab visibility. Every use should name the action it means, with each action keeping its current numeric value so routing, tabs and exclusions behave exactly as they do now.

Right now `actionItemClicked` switches on `item.type` against literal integers. 1 posts `serialMht` to `checkStatusNavigation`. 9 and 10 reset `sessionPriceLine` and set its `modelType` before navigating to the price screens. 2 posts both serials to `refillNavigation`. 7, 4, 6 and 8 post `serialMht` to the fridge, params, capture and fridge-status navigations. 0 downloads firmware only when `deviceSupportOtg` is true and otherwise shows an alert. 11 posts `serialVm` to history. These numbers only mean something because the repository happens to build each `VmActionItem` with the same ones. The fragment also hard-codes them in `actionExclusionList`, in the tab callbacks (`it.id == 1`) and in the type checks for 3, 6 and 8. Nothing ties the three files together.

I plan to put named Int constants on `VmActionItem` and use them everywhere the type is produced or compared. I'm not switching to an enum. `type` is also used as a tab id in the fragment, so it has to stay an Int, and an enum would force conversions at every boundary and change the item's shape. Int constants keep the data model as it is and only replace the literals. Each constant must keep its current value: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11. Type 5 appears only in the fragment's exclusion list, and I'll name it too. The `when` has no `else`, so types with no routing here, such as 3 and 5, still do nothing. The comment about "Types 9 and 10" still reads correctly against the new names.

The repository and fragment need the same substitution in the same change, or the mapping drifts. A test should pin each constant to its old number. It should check that `actionItemClicked` posts to the right LiveData with the right serial for every routed type, including history using `serialVm` and refill using both serials. It should also cover the firmware branch with `deviceSupportOtg` both true and false.